On the activity page, the back action should take the manager back to the process list, and it does not reliably do so today. Opening an activity that does not exist, such as id 0, should redirect the user instead of failing. Users should never land on an error page or a dead end from either.

The controller test for the action-required flag starts a process for anna and checks the list for both users, but it never opens the Review activity itself. I need to cover two paths of the activity endpoint. The first is a request with the back parameter, which should answer with a redirect whose Location ends in /bp/processes. The second is a request for an activity id that does not exist, which should end in a 302 rather than probably an error status. I will probably fix the controller so that back always goes to the list and a missing activity is caught and turned into a redirect.

In the test I will keep the started Process and reload it with its activities through commonRepository.getStateful. I will take the second activity as Review and open it as mark, since mark is the one who sees the flag. For the Location header I will only check the suffix, because the scheme and host are not stable. For the missing case, id 0 is enough. I will check only the status code there, and leave the exact target open until I have looked at the controller.